When reading the version from the box fails, the sync flow gets no signal: the failure callback does nothing, so the stream never completes or errors and the sync hangs. Also, the post-connect sync subscription is not kept, so it can't be cancelled. Both should be fixed.

In the version-read path, the Observable's subscriber is wired to a callback whose onFail(errCode) is empty. A failed read therefore emits nothing: no value, no error, no completion. Whoever waits on that observable hangs, and the user probably never learns that the version read failed. The fix is to call subscriber.onError in onFail, with an Exception whose message is the localized R.string.ding_readversionerror, so downstream error handling runs. I emit an error rather than a fallback value, because a made-up version would hide the failure.

Separately, the Observable.zip that runs after connecting combines getReminderList and getPersonInfo, but its Subscription is thrown away. I assign it to doAfterConnectBoxSub so it can be unsubscribed. I still need to check that this field is declared and is actually unsubscribed, probably in onDestroy or before a new sync starts. A test should check that a failed version read ends in onError with that message, not silence.